The transaction history screen shows a user's orders newest first, and a row opens its receipt. Two things are missing. Each row shows only the order's details and amount, not when the order was placed. And the screen does not page: it should show orders ten at a time and load the next page when the user reaches the end of the list, so that long histories stay quick to open. The rows should show the order date in the device's date format. The test for this screen should cover both behaviours.

Today the test creates two orders for ann: one for 500 and, after a short sleep so it is clearly newer, one for 1250. It then polls by sleeping 50 ms and idling the main looper, up to 200 times, until the list has two rows. It checks that the first row reads "$12.50" and that clicking it starts the receipt activity. The test says nothing about dates or paging. The same sleep-and-idle loop is repeated in other UI tests, such as the new-rewards badge test, so I am moving it into a shared `await` helper that takes a condition. Both tests then use that helper.

To test paging, I need more than one page of data. I create eleven 500 orders and then the newer 1250 one, twelve in all. First I wait until the adapter exists and the list holds exactly ten rows. Then I measure the list and lay it out at 1000 by 2000. That makes the list display its rows, which should reach the end of the first page and trigger loading the next page. I wait for twelve rows. The newest order must still be row 0, which checks that appending a page keeps the newest-first order. Row 0 must also show today's date in `android.R.id.text1`, formatted with `DateFormat.getDateFormat(activity)`, so the expected text follows the device's date format. A run that crosses midnight could fail here, but that risk seems acceptable.

Outside the test, the adapter has to request pages of ten and fetch the next one when its last row is shown. The row layout needs a `text1` field for the date. The stub rewards routes probably need to honour the page parameter. The click-to-receipt check stays as it is.